The background popup no longer builds against the current shared utility library and app config. It still points at the old utilities package and at helper names that are gone: the dp-to-pixel and dimension lookups, the stream-to-file writer, the background folder path, and the colour picker listener's old form. The popup should compile again and behave as it does now. Picking a colour should clear the radio groups, the page indicators should keep their size, and picking a built-in picture should copy the bundled asset to disk and apply it, with a toast if the copy fails.

The popup wires up its colour and picture check groups and a ColorPickerView. It builds circle page indicators sized from R.dimen.x15 and R.dimen.y15 through DimenUtils and DisplayConfig. When a picture is clicked, it opens "bg" + (i + 1) + ".png" from assets, writes it under PathConfig.getBackgroundDir() with FileHelper.writeStream, and only changes the background if that write returns true. All of this is imported from com.soldevan.utils. The sibling files moving along with this one (ProjectLoader, SaveDialog and the save code) now use com.soldevan.util and names such as getScreenWidth, hideSoftInput and PathConfig.AppPaths.getTempDir. So this popup is probably one of the files still holding the old names.

I'll point the four imports at com.soldevan.util. I'll swap convertToPx for dpToPx and getDimen for getDimension, and keep the same dimension resources so the indicator size holds. The file write goes through StreamFileWriter.INSTANCE.writeFileFromIS with the temp-dir path, the same stream and false flag, and its boolean result still drives the toast-or-apply branch. ColorChangeListener now needs a constructor call in the object expression, which suggests it is an abstract class rather than an interface now. That is worth checking against ColorPickerView, and so is whether onColorChanged is still the method to override.

The awkward part is the target folder. I don't have a background directory accessor I can trust, and the save code already copies media into PathConfig.AppPaths.getTempDir(), so I'll write picture copies there. I could keep a dedicated background folder by adding a new accessor, but that widens the change beyond a rename. The risk is that temp-dir files may be cleaned or overwritten by other flows. The save code, for example, probably deletes older same-named copies before copying. I'll look at whether anything clears that directory while a background is in use. A missing asset still throws inside the click handler, and I'm not changing that here.

A test should confirm the popup compiles and inflates. It should check that selecting each built-in picture writes the expected bgN.png into the temp directory and applies it, and that a failed write leaves the background unchanged and shows the toast. A colour change should uncheck both colour groups.